The generated binding classes do not agree on how they receive clicks from IndexClickListener. Some implement a nested Listener with onCallbackClick, some a Callback, and others use onIndexClick. They also disagree on whether the view-model field is called viewModel or mViewModel. The daily-filtering binding is one of the outliers. Every binding should implement the same click callback from IndexClickListener, named onIndexSelected, and read the view-model field under the name its base binding class uses. The code then compiles against a single contract and reads the same way across screens.

Today SydaTraDailyFilteringBinding implements IndexClickListener.Listener and overrides onCallbackClick(int index). Its only listener is filterClickListener, built as new IndexClickListener(this, 1), so the method ignores the index. It copies this.viewModel into a local and does nothing while that is null. Otherwise it reads mutableFilterState. setViewModel writes the same field and sets dirty bit 2. executeBindings reads it and works under mask 7. ActionButtonsBinding already overrides onIndexSelected, but through a different nested interface. The bindings are meant to share one contract, so this class has to implement the nested interface the others are moving to and rename its override to onIndexSelected. The constructor comment that names the callback method needs the same rename.

The field access is a separate mismatch. This class reads viewModel, but the field it should use is probably the one RecyclerListBinding6 declares as mViewModel. That still needs a look in the base class. I will switch all three uses: setViewModel, the click handler and executeBindings. If any one is missed, clicks and bindings would read different fields, or the code would not compile. I could bridge the old interface to the new one with an adapter, but that keeps two names alive for the same event, so I am replacing the contract outright. The dirty-bit values, the null guard and the filter logic stay as they are.

The same work is needed in PoiSearchWindowBinding, ActionButtonsBinding, PoiSelvoNexBinding and SearchMyStationBinding2. In the last two the field goes the other way, from mViewModel to viewModel, which probably follows their own base classes. A test should cover three things. A click on filterButton with a view model set reaches the filter logic. A click without a view model does nothing. After setViewModel, executeBindings and the click handler see the same instance.